The NMS factory chooses per-version implementation classes that mostly have letter-suffixed names like NmsEntityImplA through NmsEntityImplI, NmsItemImplB and NmsPlayerImplG. These sit beside classes already named by version, such as HeadEquipmentV1_14 and DroppedItemV113. Working out which letter belongs to which Minecraft version means reading the factory's branch table, which makes the code easy to get wrong and hard to review. The per-version entity, item and player classes should be named after the server version they support, so the factory reads consistently and each class's version is obvious from its name.

The factory checks the running server with VersionCheck.isVersion against ServerVersion values from V1_16 down to V1_8. For each match it assigns three Class references: entityClass, itemClass and playerClass. The item and player sides mostly already use version-style names (DroppedItemV114, HeadEquipmentV1_12, ItemHoverEffectV16 and so on). The entity side uses opaque letters. NmsEntityImplA is 1.16, B is 1.15, and so on down to I for 1.8. There are also two stragglers: NmsItemImplB for the 1.15 item and NmsPlayerImplG for the 1.10 player class.

The mapping from letter to version only shows up in this if/else chain. That is the real problem. If someone adds a version or moves a class, nothing in a name like NmsEntityImplE says it belongs to 1.12. I want to rename each of these to match its branch: NmsEntityV1_16 through NmsEntityV1_8, DroppedItemV115 for the 1.15 item, and HeadEquipmentV1_10 for the 1.10 player class. For entities I'm using the underscore form because HeadEquipment already uses it and it separates minor versions clearly. The item classes are already mixed (DroppedItemV113 next to DroppedItemV1_11). I'm naming the 1.15 one DroppedItemV115 so it lines up with its closest neighbours, V114 and V113, and leaving the other item names as they are.

I considered not renaming anything and adding comments or a lookup table keyed by ServerVersion. That would document the mapping but keep the confusing names everywhere else they're used, such as stack traces and the class files themselves. Renaming fixes the problem where it starts. I'm also keeping the if/else chain and the version order as they are. Behaviour should not change. Every branch has to select exactly the same implementation as before under its new name, and the order of checks stays the same.

The main risk is pairing a letter with the wrong version during the rename. I need to check each new name against the condition it sits under. The V1_10 branch is the easiest to miss because it renames both the entity class and the player class. The V1_15 branch renames both the entity and the item. The imports change to match. The import block is not alphabetical, and each new name lands in the same place its letter did, so that is cosmetic.

Everything else in the project is outside this file. The classes themselves have to be renamed, their files moved, and any other references updated: other factories, reflection strings, build module names if each version is a separate module, and maybe shading or relocation config. I'll search the project for every old ImplX identifier, including string literals, because a Class.forName somewhere would still compile but fail at runtime.

For tests, the useful check is that each ServerVersion branch returns an entity, item and player class whose name contains the matching version. If possible, also check that the returned classes implement the expected NMS interfaces. Once the code builds, the compiler catches missing references. A loading test per supported version would catch a class that was mislabelled but still compiles.